Two things on the login screens are broken. First, the "share app" row in the login screens' menu does nothing when tapped, while the same action in Settings opens a share sheet with the app link. Users who are not signed in should be able to share the app too, and both places should share the same link. Second, the resend-code countdown shows wrong values whenever the remaining seconds cross a whole minute. At exactly five minutes left it reads "05:-1" instead of "04:59". The countdown should read normally, and tests should cover both behaviours.

Today ContextMenuDialog wires a click listener onto tvShareApp, but the listener body is empty, so tapping the row does nothing. The only working share code is shareAppLink in SettingsFragment. It builds an ACTION_SEND intent of INTENT_TYPE with the app link as EXTRA_TEXT and a localized EXTRA_TITLE, wraps it in a chooser and starts it. That function is private to the fragment, so the dialog cannot call it.

I want both places to share exactly the same text, so I will not copy the intent building into the dialog. I will move shareAppLink into SettingsFragment's companion object as an extension on Fragment. Both SettingsFragment and ContextMenuDialog can then call it on themselves, and the dialog only needs an import. A separate helper class would also work, but the link and INTENT_TYPE already live in this fragment, so keeping them together is the smaller step. I will leave a comment there saying the login menu uses it too. The function calls startActivity and getString, and both resolve against the fragment, so nothing else in it has to change.

The countdown bug is in Utility.updateCountDownText. It takes whole seconds from millisUntilFinished, derives minutes from them, and then subtracts 1 only from the seconds. Wherever the whole seconds are a multiple of 60, the seconds field becomes -1 while the minutes stay one too high. The subtraction is there because the timer apparently starts one second above the shown value, so the display should lag by a second. The fix is to subtract 1000 ms before splitting into minutes and seconds, so both fields shift together. The example in the comment, where 65000 ms reads "01:04", still holds under the new arithmetic. Leaving the subtraction on seconds and clamping negatives would hide the symptom but keep the minutes wrong, so I will not do that.

Edge cases: at 301000 ms the new form gives "05:00", and at 300000 ms it gives "04:59". The old form gave "05:00" and "05:-1". Small drift under a boundary can still round a tick down by a second, and I will keep that in mind when writing assertions. Values below 1000 ms would now go negative before division. Integer division truncates toward zero, so I expect "00:00", but it is worth a glance at how the last tick is shown.

For tests, the resend-code case in LoginJobsTest should observe LoginViewModel's subTitleNewText through a ViewModelProvider on the login activity. It should collect every emitted string, tap send_code, wait for the second OTP request, then settle until at least two strings containing a colon have appeared, and assert that "04:59" is among them. That pins the minute boundary that used to produce "-1".

The share test becomes one scenario covering both entry points. I will factor out a small local helper that checks the started intent is a chooser wrapping ACTION_SEND and returns its EXTRA_TEXT. The test opens the login menu, taps tvShareApp, and reads the next started activity from the login activity's shadow. It then cancels the menu, signs in, taps the share row in settings, checks that the text starts with https, and asserts it equals the text shared from login. I will rename the test to describe this. The same pass also rewords a stale comment in ContactsJobsTest about what the contact card's phone field shows before loading, which is cosmetic.